The three coupon rows in the cart's coupon selector (gift, shipping and e-coupon) each read a different set of raw backend fields to fill the same views. Gift rows use couponName, discami and endDateLong, while shipping rows use linkCouponName and getEndDateTime(). Click handlers pass ids that vary by coupon type. This makes the selector hard to maintain and easy to get wrong. All three row types should bind from one consistent set of coupon properties and report the same identifying values on click.

GiftCouponViewHolder currently fills its views straight from the gift coupon's own fields. Checked state comes from isChecked(). Title, tag, display and rule text come from couponName, showUseStatus, discami and useCondition. The expiry comes from endDateLong, and the alarm from unusableReason. The detail click passes couponStoreId, couponGroupId and couponShopId, and the checkbox passes the first two. The shipping and e-coupon holders do the same job with different names, for example linkCouponName, summarydescription, couponApplyId and couponPrice. The cause is that each holder knows the shape of its own backend payload.

I want the wrapper to expose common properties: selected, title, tag, validityPeriod, rules, expireTime, unusableHint, plus couponCode and id for clicks. Every holder then binds the same way. I prefer this to a per-holder mapping helper, because the mapping belongs in one place, next to the wrapper types. For the gift row I keep a third click argument, which becomes source in place of the shop id. The existing comments still mention endDateLong and "store and group ids", so they need a look.

Several things have to line up. expireTime must have the type updateExpireTime expects, which was a Long here. unusableHint must never be null, since isNotEmpty() drives the alarm. The wrapper classes and the click listener signatures change along with this. The rebinding logic stays as it is: both branches still set the alarm's visibility and the checkbox's enabled state. A test should bind a GiftCoupon and check each text view against its new property. It should also check that a non-empty hint shows the alarm and disables the checkbox, and that a later rebind with an empty hint clears both. Finally, it should confirm that clicks report couponCode, id and source.